The list adapters, starting with the credit level detail adapter, extend a base class called f_2 from the a4 package. They override a method named s and fetch context by calling z(). Nobody can tell from these names what the adapter is built on or what each override does. The adapters should read as ordinary BaseRecyclerViewAdapterHelper adapters, so they are easier to maintain and match the library documentation.

CreditLevelDetailAdapter extends f_2 and overrides s(holder, item) to bind each row. The first row shows a text name and every other row shows icons. It builds the crown view with CreditLevelCrownBuilder.build(z(), levelBeen, 18f, true). The generic parameters, the layout constructor and the BaseViewHolder argument all probably match BaseQuickAdapter from com.chad.library. That points to s being its convert hook and z() being its context accessor. I will extend BaseQuickAdapter directly and rename the override to convert. I will also pass the context property where z() is called now. That is better than keeping f_2 and adding a typealias or wrapper, because the clear names and the library's own docs then apply without a lookup.

This cannot be done in one file. The other adapters in the package (HomeTaskAdapter, ReceiptAdapter, ExamineRecordAdapter, ChoiceTextAdapter and the rest) need the same switch, and the Java ReceiptAdapter needs its override renamed too. I still need to check whether anything else calls s or z directly, and whether a4.f_2 can go once nothing references it. A build, plus a check that the first-row/icon split and the crown rendering look the same, should confirm nothing changed.